The grey used for closed or dimmed places, and the amber and pink wait-time colours, are repeated as raw ARGB literals across several screens instead of coming from the shared palette. Changing a palette colour then leaves copies stale. The places should share one definition so the colours stay consistent.

In ParkMapUi, the grey for dimmed map dots and for the "Down" and "Closed" status badges is built inline with Colors.fromArgb(4287268224L). That is the same value DisplayUtils already holds as defaultColor. The pin legend's "Grey / faded: closed now" chip and statusColor's fallback repeat the same literal. ParkGuideComposables does the same with the amber value 4290787627L, and colorForCount copies both the pink and amber literals. The comment on colorAmber admits these copies drift apart if only one set is edited. That risk is the whole problem here. Nothing renders wrong today.

I'm replacing each literal with a reference to the existing DisplayUtils field rather than adding a new helper, because the fields already exist and hold exactly these values. Rendered colours therefore stay identical. Once colorForCount refers to colorPink and colorAmber, the warning comments about duplicate literals become obsolete, so they go too. The green 4281240407L and 4284181402L still stay inline. A test should assert that colorForCount(30) equals colorPink, colorForCount(31) equals colorAmber, and that closed or down statuses map to defaultColor.